In the loto grids, a match's statistics can't be reached. The draft's rows never offer a usable statistics icon, and a tap that does reach the grid or the estimated-shares screen does nothing: the match is not recorded as the event being viewed, and the statistics page does not open. Each match that is not cancelled should show its statistics icon. Tapping it should present that match, taken from the offer file, as a LOTO event on the statistics page, from both the draft grid and an ended grid's estimation. Users expect the same statistics here as on other event screens.

Today `sportBetClicked` in `GridViewModel` returns `Unit`. Its comment says the grid bet fragment tracks the tap and opens the statistics, but nothing here tells the event details side which match is being viewed. The estimated-shares view model's `openSportStats` is also a no-op. In `toEventUi`, the boolean passed after the display mode is hard-coded to `false`. That is probably the statistics icon's visibility, so rows never offer it. I will make it `!event.isCancelled`, so cancelled matches keep no icon.

The root problem is that the grid view models cannot reach the event pages' use case. `SessionHolder` carries only the `LotoDraftUseCase`. I could inject `EventDetailsUseCase` into `GridViewModel`'s constructor, but every subclass would then have to change. `SessionHolder` is already the shared bundle, so I will add the use case there and expose it as `eventDetailsUseCase`. The Koin factory then needs a second `get()`.

The tap itself goes through `LotoStatClickLambda`, launched in `viewModelScope` because the lookup suspends. That lambda refers to the grid view model and the event lookup by other names. I will add a `LotoGridPagerViewModel<S, B>` typealias over `GridViewModel`, with unused parameters suppressed. I will also add a `findEvent` extension on `EventUseCase` that just calls `getEventForId`. The `position` argument is the event's id, not a row index, and the doc comment should say so.

The estimated-shares screen needs the same behaviour. Its view model gets `EventDetailsUseCase` as a new constructor parameter, which adds one more `get()` in its factory. It also gets a `NavigateToStats` navigation event. `openSportStats` looks the event up with `findEvent` and tracks it as `EventDetailsType.LOTO` only when the event is found. It emits `NavigateToStats` either way. The fragment side, which probably lives in the files I haven't touched yet, has to handle that navigation.

A test should open an ended grid's estimation from the loto home and tap a row's statistics icon. It should then assert that the destination is `lotoStatsContainerFragment` and that `EventDetailsTracker` holds the offer file's event (id 501) with type LOTO. A similar check from the draft grid would cover `sportBetClicked`.